The server list screen is out of step with the rest of the app. It still calls the old server loader, preference, logging and rate-app helpers, and the old user and request-info accessors on the application object, all of which the other screens and the VPN service no longer use. Its action bar setup also calls methods whose names are unclear. Please bring this screen in line with the current helpers so it builds with them, while keeping what users see exactly the same: pull-to-refresh, loading and retry, VIP gating, and unlocking extra servers after rating the app.

Right now `VPNServerList` wires pull-to-refresh through an anonymous `OnRefreshListener` that calls `loadServers()`. `loadServers()` builds a server URL it never uses, then calls `ServerLoader.load` with an anonymous `LoadCallback`. On success, the callback assigns `servers = app.getServerList()` on the loader's thread and posts `onServersLoaded()` to the UI thread. On failure, it posts `onServerLoadFailed()`. Everything else goes through `PrefUtil`, `LogUtil`, `AppUtils.rateApp` and `getUser()`: the rate-to-unlock stamp `RATE_US_CHECK`, its logging, the rate button and the VIP check. The rest of the project has moved to `ServerHelper`, `SharedPrefs`, `DebugLog`, `ConnectIdUtils` and `getUserInfo()`. The adapter and the new VPN service code already use them, so this screen is the one left behind.

Most of the work is straight substitution. `PrefUtil.putLong/getLong` becomes `SharedPrefs`, `LogUtil.log` becomes `DebugLog.logLong`, and the rate button calls `ConnectIdUtils.rateApp`. Every `getUser()` call becomes `getUserInfo()`: in `onCreate`, in the VIP gate on item click, and in both `getCheckRateIntval()` reads in `onResume`. The unused URL reads `xSocksApplication.phoneInfo` instead of `requestSign`. I keep its comment accurate by naming the new loader. Whether that URL should be used at all is a separate question.

The action bar block calls four setters whose names are unclear. I replace them with the standard support `ActionBar` calls, each passed `true`: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. That gives the usual up-navigation toolbar, which matches how this screen is entered.

For the loader call I could keep anonymous classes against `ServerHelper.loadServers`. I'd rather move the refresh listener and the load result handler into small package-level classes that take the activity. That keeps `VPNServerList` shorter and lets the handler's thread hand-off be checked on its own. Those classes need to reach `app`, `servers` and `adapter`, so I relax those three fields from private to package-private. `onServersLoaded` and `onServerLoadFailed` are already protected, so a class in the same package can call them. The handler has to keep the old ordering. It replaces `servers` from the loader's thread first, then posts `onServersLoaded` through `runOnUiThread`, and it posts the failure path the same way. I note that ordering in a comment at the call site. The handler holds the activity just as the anonymous callback did implicitly, so its lifetime behaviour stays the same.

The rate logic must not drift while the helpers are swapped. A stored stamp of 0 still lands in the reset branch. Unlocking still requires the elapsed time to be strictly greater than `getCheckRateIntval() * 1000`, since the interval is in seconds. The short-wait branch still clears `RATE_US_CHECK`. `onBackPressed` still clears it when `isShowMoreServer()` is false. The cached list is still read before `loadServers()` so it can pick between the full-screen loader and the inline spinner.

Tests should pin down several things. The first is the unlock decision in `onResume` at three points: no stamp, elapsed just over the interval, and elapsed under it. The check should read the interval from `getUserInfo()` and write through `SharedPrefs`. The second is that a VIP server tapped by a non-VIP user opens the subscribe screen and leaves the selection alone. The third is that the result handler updates `servers` before `onServersLoaded` runs on the main thread, and routes failure to `onServerLoadFailed` on the main thread. The last is that the refresh listener triggers `loadServers()`.